The motion and human-detection event ids, 100000 and 100001, are written as bare numbers all over the detection code. That covers the device detect helper, the PIR helper and its item builders, the detect adapter and the AI album settings screen. Nothing in the code says what the numbers mean, and nothing stops one place from drifting away from the others. I want these two events referred to by a name everywhere, so readers can tell which event each branch handles and future changes stay consistent. Behaviour must not change.

In DeviceDetectHelper, the policy-reading loop compares each entry's eventId against 100000 and 100001. Event 100000 supplies motionEventOpen, the output parameters and the time window. Event 100001 supplies only humanEventOpen. The code that fills in empty output lists checks for either id. The save path writes the open flag, time range and output params back per id. The same two literals appear in several other places: PirDetectHelper's default DetectItems, the DetectServiceItem lists built by DetectItemFactory and PirDetectDataProcessor, BasicDetectAdapter's toggle branches, and AiAlbumSettingActivity's `when` arms and showAlarmSettingDialog/setAlbumBuss calls. None of them explains the number it uses.

I'll put two named Int constants, MOTION and HUMAN_DETECT, in a shared EventTypeID holder in the constant package next to AIIoTTypeEnum. I'll import it wherever the ids are used. I considered an enum instead, but these values flow straight into Int fields: eventId, DetectServiceItem ids, a `when` over info ids, and a serialized MutableList<Int>. An enum would need conversions at every boundary and could change the Gson output. The constants need not be compile-time `const val` to still work as `when` branch labels in the activity. The values must stay exactly 100000 and 100001, because they are wire values compared against server policy data.

Edge cases are few, since only literals are swapped. Comments that still quote the numbers can stay, because they describe the wire values. Any other file still using the raw numbers should probably get the same treatment, and a project-wide search is worth doing. A test should check that both constants equal 100000 and 100001, and that the default PIR DetectItems still serializes as [100000, 100001]. A round-trip through DeviceDetectHelper's read and save should keep each event's open flag.